On phones without a touch screen, the carousel of services at the top of a page and the page's tabs cannot be reached with the keys. Key users can move around inside a page's list, but they cannot switch between services or tabs. Up at the top of a page should move the focus to the carousel. While the carousel has the focus, left and right should open each service, down or fire should return to the page, and the page should show no focus of its own. Left and right that the page does not use should switch tabs.

Today `onKeyCommand` in `BaseScreen2` passes every command to `super`, so `topMenu` and `bottomMenu` never see a key. `initLayout` only re-attaches `primaryMenu`. The carousel's selection and focus state therefore mean nothing without touch. This base class is shared by the screens, so I handle the top-menu focus here rather than in each screen. The carousel itself holds the state: its enabled flag says it owns the keys, and its highlighted flag shows that. There is then no separate field to keep in sync across screens, which matters because the carousel object comes from `getCarousselManager().connect()` and outlives any one page.

While `topMenu` is enabled, I handle its keys first. Per the comment, command 4 or 6 (down or fire) hands the focus back, and anything else goes to `topMenu.isEnabled(commandId)`. Up (command 5) moves to the top menu only when the active item is a `ScrollBar` that is at its top: `hasPrevious()` is false and `focusedIndex` is at or before `findFocusable(0)`. Otherwise up still scrolls the list. While the top menu has the focus, I hide the page's focus with `setPosition(-1)` on the active item. Returning calls `refreshActive()`.

A new screen opened from the carousel has to select its own service, guarded by `hasItem` because not every page's service is on the carousel. If the carousel is still enabled from the previous screen, a page with a `topMenu` keeps the focus there and a page without one takes it back. Left or right that `super` ignores falls through to `bottomMenu`. Other parts need changes too. Lists should focus their first row from the start, and `HorizontalPanel` should focus its first entry with keys. `TouchController` should swallow the key that merely reveals a list's focus. A keys-only test should walk the carousel across services, return down to the first category, and switch tabs with left and right.